In RestManager, the cached service field has an awkward name, aPIService, with a lowercase "a" followed by capitals. It reads like a typo and breaks normal Kotlin camelCase conventions. Please give it a conventional name so the class is easier to read and maintain. How the class behaves, including its caching and shared-instance semantics, must stay exactly the same.

RestManager keeps one private nullable APIService field that both the `service` property getter and `getService(baseUrl)` check and fill. Whichever runs first builds the Retrofit instance and caches it, so later calls get that same instance whatever base URL they pass. The field's name, aPIService, is the only problem. It looks like "APIService" with just the first letter lowercased, and it is hard to read. The obvious fix is to rename the private field to apiService and update each reference: the null checks, the assignments from retrofit.create, and the `!!` returns in both accessors.

This is purely a rename. The field is private, so callers outside the class cannot depend on its name, but other files that change alongside this one probably still need a look for unrelated references. I am deliberately not touching the shared-cache behaviour or the duplicated builder code, so the KDoc about the first caller fixing the base URL stays accurate. Existing tests should pass unchanged. A good check is that `service` and `getService` return the same instance on a single RestManager.